The span class that renders sized inline images uses its drawable cache through an unclear type name and one-letter methods (f, j) instead of the readable androidx.collection LRU cache API. Other classes in the project have the same problem. It makes the caching code hard to read and review. Switch it to the standard, readable cache API without changing how drawables are cached or sized.

Right now ImageWithSizeSpan's companion holds a drawableCache of type y0_2<Int, Drawable> with capacity 10. create() looks up resId with f(), loads and scales the drawable on a miss, and stores it with j(). These names are unclear. From how they are used, they are probably the lookup and insert of androidx.collection.LruCache. That class is real and fits the call shapes, so I will import androidx.collection.LruCache and use get and put. Adding a separate alias would only keep the confusion going.

Behaviour has to stay the same. The capacity stays 10. A cached drawable still keeps its existing bounds, as the comment says, so a second request with different width/height reuses the first bounds. I am not fixing that here. A null load is still not cached. The same renaming is needed in ActivityHelper, where stateMap uses put and remove with capacity 32. It is also needed in ShopOrderActivity, where a y0_2(33) annotation is really RequiresApi(33). Other files probably need the same treatment and still need a look. A test should pin down that two create() calls with the same resId return spans sharing the cached drawable.